The trade-number command in TradeNoCmd can hang or return too early. It waits on a lock for the network callback. If the callback runs before the wait begins, the caller blocks forever. A spurious wakeup returns a half-filled result. An interrupt is silently swallowed. The command should return only once the callback has finished, and it should report failure and keep the interrupt status when interrupted.

Right now the method fires the getTradeNo request and then enters synchronized(lock) with a single lock.wait(). wakeUp() does a bare lock.notify() with no state behind it. If the callback reaches wakeUp before the calling thread reaches wait, that notify is lost and the caller probably sleeps indefinitely. A spurious wakeup also lets the method return a result that may be only partly filled. The InterruptedException branch ignores the exception, so the interrupt flag is lost and the caller can't tell anything went wrong.

I'll use a completion flag guarded by the same lock. It gets cleared under the lock before the request goes out, wakeUp sets it before notifying, and the caller waits in a loop until the flag is set. That is the standard guarded-wait pattern and fits the existing lock and wakeUp with no larger restructuring, such as replacing them with a latch or a blocking call. Resetting the flag at the start of each call matters because the flag is an instance field.

On interrupt I'll restore the flag with Thread.currentThread().interrupt(), set the result status to ReturnBackEnum.FAILED, and break out of the loop. Tests should cover four cases:
- a callback that completes before the wait starts must not hang;
- spurious wakeups must not return early;
- an interrupted caller gets FAILED with its interrupt flag set;
- every callback path still reaches wakeUp.